The product list in each category tab builds its request from either a search keyword or a category id, never both. Passing both should narrow results to that subcategory, but the category is dropped. The request should always carry both filters, with empty defaults when one is missing.

Right now List_Fragment starts MenuAPI from Constant.MenuAPI plus the access key. It then branches: if the arguments contain "keyword" it appends only the keyword, and otherwise only category_id. So a caller that supplies both an id and a keyword loses the category, and the server can't combine the two filters. I'd rather not add a third branch for the both-present case. I'll build one URL that always appends category_id from getLong("id") and keyword from getString("keyword", ""). When "id" is absent, getLong gives 0, and a missing keyword becomes an empty string. That way the query shape is fixed and the backend decides what an empty or zero value means. It's probably worth confirming that the server treats 0 and "" as "no filter".

getArguments() is still assumed non-null, as it is today. Nearby, the Tabs_layouts refresh now clears the pager adapter before reloading. The test should cover the category tabs, refresh, and the alert, and ideally check that the fragment's request includes both parameters.